From the "我的" tab, the sign/pay contract list should show the collection contracts of the house the user is currently bound to. Today it is not tied to that house, so contracts belonging to another house can appear. Residents must see only their own house's contracts, so the list needs to be scoped to the bound house and covered by a test.

The test setup binds a current area through BindCommunityManager with a building name, a house number and an owner member pkno, but it never sets a house pkno. The SignPayListActivity probably needs that pkno to ask for contracts of one specific house. Without it, the request can't be narrowed and may return another house's contracts. So the bound area in the test setup needs a house pkno, and the activity, along with whatever request or fake backend sits behind it, still needs a look to check that it really passes that value and filters on it.

The test I want opens SignPayListActivity and waits until R.id.ll_btn becomes visible. I take that as the sign the data has loaded. It then reads the private signList field through reflection, because the activity gives no accessor for it, and asserts that the list holds exactly one SignContent with id "501". The single-entry count is the important part. It pins down that contracts of other houses are left out, not merely that the expected contract shows up somewhere in the list.